Today one-click (carrier token) login has no ending. Once the user taps login, the result of the carrier login request is thrown away. The in-progress flag is never cleared on that path, so the screen stays busy. A success never tells the screen to move on, and a failure shows no message. The screen also has no login action that first makes sure the user agreed to the terms. The login screens now share the UI state types in `app.login.sms`. This view model should use that type, report success, recover from errors with a toast, and ask for agreement before logging in.

Right now `onOneClickLogin` checks `isLoggingIn` and returns early if it is set. It also checks that the token is ready and that `simType` and `accessCode` are present. Then it sets `isLoggingIn = true`, maps the SIM type to an operator code, and launches `loginRepository.loginWithOnePass`. The return value is never read. In the login path nothing sets `isLoggingIn` back to false, so after one attempt every later tap returns at the first guard. The screen also never learns whether the login worked. The prefetch handling marks failure with `fallbackToSms` and the waiting state with `isLoading`. Those names belong to the old `app.load.OneClickLoginUiState`.

The shared state type in `app.login.sms` uses different field names. Its `isLoading` means a login request is in flight. `isTokenLoading` covers the wait for the carrier prefetch. `loginSuccess` replaces `isLoggedIn`, and `preLoginAllFailed` replaces `fallbackToSms`. So I have to move each existing use to the field with the same meaning, not the same name. The old prefetch `isLoading` becomes `isTokenLoading`, and the old `isLoggingIn` becomes `isLoading`. The initial state keeps its meaning: the token is loading, no login is in flight, nothing has failed or succeeded, and the placeholder number "+86 1XX****XXXX" is shown. The three prefetch paths that mark failure (immediate Failed, then Failed after waiting from Loading or from Idle) must each set `isTokenLoading = false` and `preLoginAllFailed = true`.

For the login itself I bind the repository result and branch on the project's `Result` type. On `Success` I clear `isLoading` and set `loginSuccess`, and the screen can navigate from that. On `Error` I clear `isLoading` and send a `ShowToast` with the exception's message. If the message is null I fall back to "登录失败，请稍后重试". `Loading` should not come back from a suspend call, so I ignore it rather than guess at a state change. I keep reporting errors as a one-shot event, the way the missing-token path already does, instead of storing an error field. A toast should not replay after a configuration change.

The agreement check belongs in the view model, not the composable. A small entry point for the button does this. If `isAgreementChecked` is false, it sets `showAgreementDialog = true` and returns. Otherwise it calls `onOneClickLogin`, which keeps its own guards. That way a tap with the agreement unchecked never reaches the repository, and a second tap during a request is still blocked by `isLoading`.

I also want to expose the backing `MutableStateFlow` as `internal` under the name `mutableState`, along with the repository and a `state` getter. The SMS view model is moving to the same shape, and the other view models are making their flows internal too. Code in the same module, probably extracted actions and tests, can then drive and read state directly. `uiStateFlow` stays, so existing collectors keep working. The screens that read `isLoggingIn`, `isLoggedIn` or `fallbackToSms` still need to be checked and updated to the new names.

Tests should cover these cases:
- A successful login ends with `isLoading` false and `loginSuccess` true.
- A failed login ends with `isLoading` false and a toast carrying the exception message, or the fallback text when the message is null.
- A second `onOneClickLogin` while `isLoading` is true does not call the repository again.
- The button action with the agreement unchecked opens the dialog without calling the repository.
- A failed prefetch sets `isTokenLoading` false and `preLoginAllFailed` true.
- A successful prefetch sets `isTokenReady` and formats the masked number with the "+86 " prefix.